The end-to-end tests tap controls by view id, and several ids do not say what the control is. In the ask-question flow, `titleText` is the "ask a question" button and `counterText` is the speciality picker. If a layout is reshuffled, a test could tap the wrong view and still pass or fail for a misleading reason. Before each tap, every test should confirm that the control shows the label a user would see, taken from the app's strings. Row expectations should list every visible label on a row, including "View answer" on a question that has one.

Today the test opens her question list, compares `rows(views.questionsRecycler)` against the expected rows, and then calls `performClick()` on `views.titleText`, `form.submitButton` with the form empty, `form.counterText`, and `form.submitButton` again once filled in. Only the comments and the screen that opens next say what each tap meant. Names like `titleText` and `counterText` give no sign that they are the ask-question and select-speciality controls. If those ids ever point at a different view, the failure would show up later, on the following screen, and be hard to trace.

I want each tap to first assert the view's text, then click, in a single expression using `also { assertEquals(...) }` before `performClick()`, so the flow reads as it does now. I could click by visible text, since a `clickText` helper is used elsewhere, but that would give up the exact id. Checking both pins the control and its label. The expected label comes from `it.resources.getString` with the app's `R.string` (`ask_question`, `submit`, `select_speciality`). That avoids hard-coded English, and the assertion follows any wording change made in the strings. The app's R is fully qualified because this test's `R` is used for ids like `recycler_view`, which probably come from another package. Both submit taps get the check. Other tests need the same treatment. Where the clickable view is a card or layout, the label is probably on its first child `TextView`.

The second question's row now also lists "View answer". The summary screen elsewhere likewise gains "Change address". So the text-collecting helpers probably pick up those labels now, and I still need to confirm that in the helper. The test should also keep checking that the empty submit leaves `kept()` unchanged and that the filled-in submit adds the new title.